The adapter for the top genres grid is called GenTAdapter. The abbreviation is hard to read, and it sits next to a differently abbreviated bottom-grid adapter. Anyone searching for the genres-top grid code has to guess the short form. The adapter class should get a descriptive name that says it backs the top genres section. Every place that uses it should follow the new name with no change in behaviour.

GenTView keeps a field named mGenresTopAdapter, but its type is GenTAdapter. It builds that adapter in its setup from the context and the shared mItemList, which starts empty and is filled later by updateSection. The field name already says "genres top" while the class name cuts it down to "GenT", and that mismatch is the whole problem. I'm renaming the class to GenresTopAdapter. The field name then reads naturally and nothing else in the view needs rewording. I'm leaving GenTView and the bottom adapter's name alone for now. Renaming those too would widen the change, and they can be done on their own later.

Besides this view, the class declaration and its constructor must change, and the file has to move with it. The sizing comment in the bottom adapter names GenTAdapter, so it should be updated so the cross-reference stays accurate. The rest of the project still needs a search for other references, such as other views, layouts or reflection strings, to make sure none are left. Runtime behaviour does not change. The main check is that the project compiles.